When the edit-profile form opens, the first and last name fields come pre-filled from the stored user data, but the mobile number field is empty. Users have to retype a number they already gave, and may save a blank or wrong one. The form should show the current mobile number too.

Right now the fragment's view setup finds the mobile input alongside the name fields and fills firstNameInput and lastNameInput from app.firstName and app.lastName. It never gives mobileInput a value, so the field starts empty even though the app holds the user's number in app.mobile. The fix is to set mobileInput's text from app.mobile right after the names, the same way and in the same place. I'm not changing the submit path; the ClickHandler kind 13 wiring stays as it is. I'll update the class comment so it says the form is filled with the names and the mobile number.

One edge case is app.mobile being null before login or on an older session. setText with null should probably just show an empty field, but that is worth a check. For the test, the existing EditProfileFragmentTest case should also assert that, after opening the fragment, mobileInput shows the seeded number "0100000009".